The book series list screen is hard to follow and does not match the other content screens. Its lifecycle hookup and its whole screen body go through helpers whose names suggest something else: the body is drawn by a function that appears to belong to the top bar. Some composer calls also use cryptic one-letter names. I want the screen to call things by names that say what they do, the same way the content list and detail screens do. The body should live under an owner that describes it. The screen's behaviour should stay the same.

Today the screen collects its UI state and registers onCreate, onResume and onPause through LifecycleCallbacksKt.observe, with the other lifecycle slots left null and the trailing 37. It caches each view-model callback in a remembered slot keyed on changedInstance(model). Most slots are stored with updateRememberedValue, but the sort and link handlers are stored through restartComposer.H. It then hands everything to ContentListTopBarKt.render and registers its restart lambda through scope.a. So the same operation goes by two names, and the body, which holds the scaffold, pull to refresh, the sort header, the books, the link dialog and the error snackbar, sits under a top-bar name.

The content list screen already makes the identical lifecycle call through ContentListTopBar.TopBar, with null, onCreate, null, onResume, onPause, the composer, 0 and 37. I'll route this screen through the same entry point with the same arguments, so there is one name for it. H becomes updateRememberedValue, matching the neighbouring slots. scope.a becomes updateScope, which the detail screen is also moving to. The restart lambda keeps model and the caller's original changed flags.

For the body, I could rename render in place. That would still leave the book-list scaffold filed under the top bar. I'd rather give it its own content owner, a function named for the book product list. Its doc can state what a null modifier, list state or pull-refresh state falls back to: the plain modifier, a remembered list state, and a pull-refresh state that runs onRequestPullRefresh. The screen passes null for all three, so those fallbacks are what it gets.

The risky part is argument position. The call passes the data values, six callbacks, the cached onReachBottom, three nulls, then sortItems and errorState read straight from state, then the composer and 0. The comment tying positions to the callee has to name the new function. I still need to check that the last two data slots in the new signature line up in order and type with sortItems and errorState. The remembered-slot order must not move, since slots are read back by position. Whether the old render and observe have other callers still needs a look before anything is deleted.

A test should compose the screen with a fake view model. It should check that the sort and link handlers are reused across recompositions with the same model and replaced when the model changes. It should check that a restart recomposes with the same model, and that lifecycle events reach onCreate, onResume and onPause. It should also check that scrolling to the last book calls onReachBottom and that pulling calls onRequestPullRefresh.